Cards with a non-default account show the wrong first-row image. The first row's image for one account leaks into the adapter for other accounts and stays there for the rest of the app session. Each adapter should show the first-row image for its own account, and the shared normal option's images should never change.

Right now, when an account is not the default, the adapter picks CardOption.NORMAL and uses apply to reassign its images list, putting the account-specific drawable at index 0. CardOption is an enum, so NORMAL is a single shared instance. Writing to its images property changes global state. Whichever adapter was built last decides the first image for every NORMAL card, and the enum's own first image is lost. The view holder then reads cardOption.images[position], so it picks up that shared, changed list.

I'll keep the enum read-only. cardOption becomes plain NORMAL, and the adapter builds its own cardImages list. For a non-null account with NORMAL, that list is a copy of NORMAL's images with index 0 replaced by getNormalImageRes(account). Every other option uses cardOption.images as is. The binding code must index cardImages instead of cardOption.images. Titles still come from cardOption.titles. A test should build two adapters for different non-default accounts and check that each first image matches its own account. It should also check that CardOption.NORMAL.images is unchanged afterwards.